The diet list adapter for the MdCj screens carries casts that do nothing: image URLs read from the item's thumbnail and full-size image lists are cast to String, and the view passed as the last argument of the comment and like callbacks is cast to View. These casts clutter already long lines and raise redundant-cast warnings in static analysis, which hides the warnings that matter. The code should read cleanly and produce no such warnings, with no change at all to how images load or how the comment and like clicks behave.

When the adapter builds the image grid for an item, it loops over the images and, while the index is below 6, creates an ImageInfo. It sets the thumbnail URL from item.getThumbnailImage().get(i) and the large URL from item.getImageUrl().get(i), and it casts both to String. The comment and like click handlers call mOnItemClickListener.onItemCommentClick and onItemZanClick with several views from helper.getView. The last argument in both calls, the comment divider rv_activity_diet_item_comment_view, is cast to View.

Neither cast does anything. Removing the String casts compiles only if both getters return lists already typed as String, and I take that to be so. The helper's getView is probably generic over View subtypes, so a plain View needs no cast. Both kinds of cast are what the redundant-cast inspection flags. The same kind of cleanup is going into the sport activity, where a View cast on findViewById goes away, and into the BMI fragment, where nested String.valueOf calls around String.format and around values already turned into strings are collapsed.

I leave the LinearLayout, RecyclerView, TextView and ImageView casts in these calls alone. Those casts narrow to the exact parameter types the listener interface expects. Dropping them would depend on generic inference at each argument position, and that is a separate question from removing plain no-op casts. The comment above the loop explains why the count is capped: get(i) throws if the image list is shorter. The i < 6 guard and the order in which ImageInfo is filled stay exactly as they are. The only thing that changes is the source text, so the runtime calls and their arguments stay the same.

Since behaviour should not change, the key check is that the project still compiles once the casts are gone. That confirms the getters really are typed lists and getView returns something assignable to View. It is also worth checking by hand that diet items still show their thumbnails and open the full-size images. The comment and like taps should still receive the same divider view, so toggling it still works.